In the sound recorder activity, the fields for the play and stop sound buttons are called playSound and stopSound. Every other button field there ends in "Button" (editButton, startButton, stopButton, pitchResetButton). These two read like actions or methods rather than widgets, which makes the click handler harder to follow. They should follow the same naming as their neighbours. Nothing the app does should change.

The activity keeps each widget in a field. playSound and stopSound are looked up in onCreate from R.id.play_sound_button and R.id.stop_sound_button and get the activity as their click listener. onClick then compares the clicked view against each field to decide whether to start pitch playback or stop the AudioTrack. The only problem is naming. Next to startButton and stopButton, a field called stopSound looks like a verb. The condition "v == stopSound" reads as if it were calling something, and it is easy to mix up stopButton with stopSound.

I am renaming the two fields to playSoundButton and stopSoundButton so they match the "...Button" pattern already used in the class. I considered naming them after the layout ids instead, such as play_sound_button. That would clash with Java field style and with the other fields. The fields are private, so the rename stays inside this class: the declarations, the lookups in onCreate, and the two comparisons in onClick. I still want to search the class for any other use I might miss, such as enabling or disabling these buttons elsewhere. Otherwise the build will catch it. The layout ids stay as they are.

The same cleanup is happening in other activities, where terse locals such as re for the AdRequest get clearer names. No logic should change. A build that compiles, plus a manual check that play and stop still respond with the play pitch option selected, is enough. There is no new behaviour to pin down in a test.